The application class has built up a lot of noise that makes it harder to read and clutters static-analysis and IDE warning lists. Methods null out local variables just before returning. Bytes are produced by boxing values into deprecated wrapper constructors or `valueOf` calls. The frame-building code allocates arrays it never uses. Some locals exist only to be returned or passed along. I want this cleaned up so the class reads plainly and the warnings go away. Every method must behave exactly as it does today: the same preference reads and writes, the same bytes on the wire, the same formatted strings.

Several of the preference helpers in the application class follow the same pattern. They fetch a SharedPreferences, wrap it in a SharedPreferencesTools, call one save or read method, and then assign null to both locals before returning. The getters do the same with an extra temporary that is returned after the SharedPreferences local is nulled. Setting locals to null at the end of a method does nothing for the garbage collector, because they go out of scope immediately. So I can drop those assignments and return the read value directly from getSharedPreferences, getSharedPreferencesForBoolean and userIsLogin. The default values stay as they are: null for strings and true for booleans.

The byte-conversion code boxes values only to unbox them. The int-to-four-bytes routine does `new Long(temp & 0xff).byteValue()`, and the BCD encoder uses `Integer.valueOf(...).byteValue()` for the digit and A–F branches. A plain `(byte)` cast gives the same narrowing, keeping the low eight bits, so the output bytes are identical. It also avoids the deprecated Long constructor and an allocation inside a loop. I'm casting the whole masked or added expression, not just one operand, so the precedence stays the same.

In the command-building switch, `contentLengthBytes` is assigned `new byte[strContent.length()]` in several cases, and one of them even carries a comment saying it isn't used. Nothing reads it. The frame length comes from `bytes`, the gb2312-encoded content. So I'll remove the declaration and every assignment. The same applies to the second switch, where case 0x41 declares it locally and a later case reassigns it. I need to check every case in both methods, because leaving a single assignment behind breaks compilation once the declaration is gone. Building the string and calling getBytes stay untouched, so the UnsupportedEncodingException path behaves the same.

The file-size formatter wraps a float in `new Float(f).doubleValue()` and calls `toString()` on a String that is already a String. DecimalFormat.format takes a double, and a float widens to double implicitly, so passing `f` directly gives the same value and therefore the same text. The outer `(float)` cast is redundant because the division is already float. In timeParse, the `myString` alias for `date` can go. The date is parsed with the same pattern and locale.

I'm keeping this narrow on purpose. I could extract a shared helper for the repeated "encode, allocate +16, arraycopy" frame logic, or merge the near-identical preference savers. Both would change structure in a class that builds wire frames, where a slip is costly. This pass stays limited to edits that cannot change behaviour. The neighbouring socket and SQLite classes are getting the same sort of cleanup, with redundant casts and toString calls dropped, so the codebase moves together.

For tests, the main thing to lock down is byte-level output. The int-to-bytes routine should give the same four big-endian bytes for values such as 0, 255, 256 and a negative number. The BCD encoder should give the same output for digit and A–F input, and still return null for characters outside those ranges. A frame for a fixed command and content should match the current bytes exactly. The size formatter should still give the same "KB" and "MB" strings just below and at the 1024*1024 boundary. The boolean getter should still return true for a missing key.